In the story reader, the page's elements that are meant to appear as the reader scrolls past them never appear. The page's bridge reports where those elements start, but the screen does nothing with that. Elements should be revealed as the reading position passes their tops, so that the article shows all of its content.

The story screen already keeps per-story state with remember(story), such as live and shown, and it runs a live-update effect. Nothing, though, connects the scroll position to the page's reveal logic. ValueUpdater kind 1 does exactly that: for each emitted value, taken as a Number scroll offset, it reads a list from a StateValue source and reveals web elements whose tops have been passed. So I need a remembered list of tops, starting empty and keyed to story so that a new story resets it. I also need a LaunchedEffect that turns scroll.value into a snapshotFlow and collects it into ValueUpdater(tops, a fresh mutable set of revealed indices, LocalDensity, web, 1).

The set is what keeps an element from being revealed twice. The density is probably what converts scroll pixels to the units the page uses. An empty list means nothing is revealed until the bridge fills it, which is the right default. The article view has to write the bridge's tops into that same state, so I pass it down as revealTops. That parameter probably still needs adding on the view's side, and I need to check that its type matches the Any? state.

A test should scroll the story's column and check that elements past the reading position appear. The new reading test scrolls the column halfway on a short screen, which probably exercises this scroll path too.